On the sign-up screen, picking a birth month does not affect the registration. The choice is saved into an unrelated "maker" value, so the month never reaches the date of birth that is sent. The month picked should be recorded as the birth month.

Today RegisterMSpinnerListener, which Register attaches to birthMonthSpinner, copies makerOptions[position] into selectedMaker and falls back to "0" in onNothingSelected. Nothing about a maker belongs on this screen, so the birth month is lost. RegisterMSecondarySpinnerListener, on the expiry month spinner, has the same fault with selectedMakerSecondary. I am pointing both at a shared months array and writing birthMonth and licenseExpiryMonth. I am keeping "0" as the value when nothing is selected, and I am keeping the comment's warning that the array must match the spinner entries in order and length, because otherwise a valid position could pick the wrong month or go past the end.

Register has to declare the date-part strings that these listeners set and that RegisterSubmitListener probably joins. While I am in Register, I see that the expiry-year spinner is passed birthYear, and it should get licenseYear. I still need to check whether the register month list is zero-padded, the way the settings screen's lists are. A test should check three things: selecting position n stores months[n] in birthMonth, selecting nothing stores "0", and the submitted date of birth includes the chosen month.